In Swarmer, the two private helpers that run when a swarmer is hit are named alignPrevious and alignNext. They do not align anything. They explode the neighbouring swarmers that overlap, chaining outward to the left and to the right. The names mislead anyone reading the collision code. They should be renamed so they say what they do. Gameplay behaviour must stay exactly the same.

When a kind-one sprite intersects this swarmer, the collision code calls explode() on the swarmer itself. It then calls alignPrevious(this) and alignNext(this), removes the bouncing sprite, and returns. alignPrevious walks SceneManager.menu.components. For each swarmer p with p.x < s.x whose holder's current bounds intersect s's, it calls p.explode() and recurses on p. alignNext does the same for p.x > s.x. So these methods set off a chain explosion through touching swarmers, one direction at a time. The names suggest positioning logic, which is the whole problem. I'm renaming them explodeLeftNeighbours and explodeRightNeighbours, using "left" and "right" because the test is on x. I'm keeping two directional methods instead of merging them into one. The strict < and > checks are what keep the recursion moving away from the origin and stop it bouncing back, and a merged version would need extra visited tracking.

Both methods are private, so the only callers are the collision site and their own recursive calls. All of these are in this class and need updating together. I'll check for anything that refers to the old names reflectively, though that seems unlikely. No logic changes. A test should confirm that a hit still explodes a row of overlapping swarmers on both sides of the struck one. It should also confirm that a non-overlapping swarmer is left untouched.